The single-value operators such as SingleOrDefault rely on project-local callback interfaces, SendCallback and SingleObserver2, instead of RxJava's standard Observer and SingleObserver. Because of this, they cannot interoperate cleanly with ordinary RxJava observers. The operators should accept and emit through the library's own observer types, and their behaviour should stay the same.

Today SingleOrDefault's subscribeActual takes a SingleObserver2 and wraps it in OrDefaultObserver. That inner class implements SendCallback and Disposable and holds the SingleObserver2 as its downstream. One or both of these local interfaces run through SingleElementAt, SingleCollect, ElementAtOperator, PublishObserver, CallObservable and BaseObserver. Switching only one class would probably leave signatures that no longer line up with their base classes or callers, so I am moving them together to io.reactivex.Observer and io.reactivex.SingleObserver.

For this class I add the two imports and retype subscribeActual, the downstream field and the constructor. The logic inside OrDefaultObserver stays as it is: it holds the value, falls back to defaultValue, and uses DisposableHelper on upstream. I still need to check that the base Single's abstract subscribeActual uses the new parameter type, and that the source's subscribe accepts an Observer. Tests should pin down the current behaviour. An empty source should yield the default, or the error path if no default is set. A single element should pass through, more than one element should still fail, and dispose should reach upstream.